AudioViewHolder, like the app's other list view holders, extends an unclear type `v1_2` and checks its view with `j5.a_2.b`. That makes it hard to read and keep in step with the RecyclerView API. It should extend the standard RecyclerView view holder and use the standard non-null check.

Today AudioViewHolder imports `androidx.recyclerview.widget.v1_2` and extends it. After `super(view)` it calls `j5.a_2.b(view)`, which is probably a non-null check on the constructor argument. Then it looks up `row_title` and the other row views through `itemView`. The odd names hide what the class is. The adapter that builds it, AudioChooserAdapter, is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time. The holder has to be a real `RecyclerView.ViewHolder` so the value returned from `onCreateViewHolder` and the cast in `onBindViewHolder` still line up.

I'll make the holder extend `RecyclerView.ViewHolder` and replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNull(view)`. That keeps the same fail-on-null behaviour without hand-writing a check. The view lookups and field assignments stay as they are. The sibling holders (Grid, Video, Font, Thumbnail, ListItem, Media) get the same change so they all share one base. Other users of `v1_2` across the project still need a look. A test should confirm that the holder builds from an inflated `item_choose_audio` row with its fields set, and that a null view still throws.